The Hilt injection helpers in the app cast `this` to the concrete component type through an `unnamed.IdentityUtil` helper. Call sites disagree on whether they use `identity`, `cast` or `unsafeCast`. Dagger Hilt already ships a standard cast utility. Every Hilt base class should use that one, so the code is consistent and no longer depends on an unclear helper.

Today `Hilt_JoinReplacementRoomBottomSheet.inject()` sets `injected` and then calls `injectJoinReplacementRoomBottomSheet` on the generated component. It passes `this` after running it through `IdentityUtil.identity` and casting the result to `JoinReplacementRoomBottomSheet`. That helper comes from a package with the unclear name `unnamed`. Other Hilt base classes call `IdentityUtil.cast` or `IdentityUtil.unsafeCast` instead, so the same job has three spellings. I'll switch to `dagger.hilt.internal.UnsafeCasts.unsafeCast(this)`, which sits beside the `Preconditions` and `GeneratedComponentManager` imports already in use. This keeps the explicit downcast idiom. I'm not inlining a plain `(JoinReplacementRoomBottomSheet) this`, because the indirection is probably there to keep the compiler from rejecting or warning about a cast from the abstract generic base to its subclass.

The `injected` guard stays the same, so `onAttach` still injects at most once. The same swap, import plus call, has to happen in every other Hilt base class: the activities, views, bottom sheets and dialog fragment. Those that use a fully qualified name need only the call swapped. After that, I should check whether anything still refers to `IdentityUtil`. A test should confirm that the fragment still receives its injected fields after attach, and that repeated attaches don't inject twice.